The home screen fragment carries misspelled names: its public carousel-setup method is spelled "Crousal", and its private tab-position key constant is spelled "POSTION". The same kinds of typos appear in neighbouring screens too, such as "Postion", "Listner" and "verticle". These names are hard to search for and easy to mistype, and they look careless to anyone reading the code. I want them spelled correctly, with no change in behaviour and no change to the stored key strings.

In the home fragment, `loadCrousal` is public and is called from three places. One is `init()`, one is the branch that reloads the grid from the option's sub-category feed, and one is the `loadCarousel()` override, which only delegates to it. The javadoc on `slideRunnable` also names it, because the `onPageSelected` callback registered there is what keeps the auto-slide going. The private constant `TAB_POSTION` holds the string "tab_position". Neither name has a functional problem; both are just misspelled.

The obvious fix for the method would be to call it `loadCarousel`, but that name is already taken by the interface override. Merging the two would change which method is the override, and would make the delegation pointless or recursive. So I give the method a distinct, correctly spelled name, and describe it as observing the carousel, since it probably registers callbacks and observers rather than doing a one-shot load. The override keeps its name and keeps delegating. For the constant, only the identifier changes. The string value "tab_position" stays exactly the same, so anything keyed on it keeps working.

The method is public, so I still need to look for callers outside this fragment before renaming it. I also update the `slideRunnable` comment so it names the renamed method. Alongside this I fix the matching typos in the dashboard activities, the select-category activity and the browse screens. There, too, only identifiers change and the intent-extra keys stay the same. Nothing should change at runtime, so the checks are that the project compiles and that the carousel still appears and auto-slides on the home tab.